When the app starts and the server has a newer district list, the database is updated, but any province, city or district lists already read in this session stay the same. Someone who has already loaded regions sees stale data, for example a newly added province is missing, until the app restarts. The cached lists should follow the server's update as soon as it is applied.

In DistrictManager, the update callback writes the server's districts with DistrictDao.updateDistricts, stores the new district version, and then calls getProvinces(). But getProvinces() only queries the database when mProvinces is null or empty. Once anything has been read, the same list stays in place, so that call does nothing useful. The city and district lookups keep their own maps, mCityMap and mDistrictMap, which probably hold on to old lists in the same way. I'll reset all three caches right after the write: fresh HashMaps for the two maps and null for mProvinces. Then getProvinces() reloads from the new rows. Dropping the caches is better than patching individual entries, because the server sends a full replacement and entries for removed parents should not survive. The comment on getProvinces() needs to say the cache is kept only until a server update replaces it.

For the test in SplashTest, I start as a user with one province, open the splash, and wait until province 110000 can be read, so the cache is filled. Then I add 310000 to the server's districts table, open the splash again, and wait until getProvinces() returns two entries.